CalendarExceptionMatcher still imports DateTimeValue, IntMath and TypeUtil from private_ packages that the other files in the package no longer use. Those files now take these helpers from consolidated locations. Until this class points at the same helpers, it is out of step with the rest of the package and probably fails to compile. Its calendar-matching results must stay the same.

Right now the matcher pulls DateTimeValue and IntMath from private_.core and TypeUtil from private_.util. Across the package the helpers have moved. DateTimeValue and TypeUtil now live in private_.runtime, and the math helper is MathHelper in private_.Exceptions. That package name looks unusual, but it is where the neighbouring classes import it from. The TypeUtil double-to-int conversion is now called toInt, the same name RunningStatistics uses, where this class calls convert. I fix the three imports and rename the two call sites. In matchesPeriodicDays, IntMath.abs becomes MathHelper.abs. In the week-based branch, TypeUtil.convert(…, 14) becomes TypeUtil.toInt(…, 14). I keep the second argument 14 exactly as it is.

This is only a move, not a behaviour change. I don't rewrite anything to use java.lang.Math directly, because the rest of the codebase goes through these helpers. I still need to check two things. MathHelper.abs must accept a double. toInt must truncate and handle edge cases the way convert did, since the result of dividing by 7 and taking modulo against getPeriod() depends on it. Tests should cover periodic-day exceptions, where the remainder is compared with Double.MIN_VALUE. They should also cover bi-weekly exceptions whose dates fall near week boundaries.